Starting a Mac run configuration is broken in two ways. The executable name falls back to the bundle identifier instead of the bundle name, so the wrong executable is looked up when no AssemblyName is set. An empty working directory also fails validation, when it should be allowed.

In resolveExecutableName, the executable name comes first from the runnable project's AssemblyName attribute and otherwise from the Info.plist. The plist fallback reads CFBundleIdentifier. That is a reverse-DNS identifier, not the name of the binary inside the bundle. The error message key (cfbundlename.unknown) already expects CFBundleName, so I switch the key to that and fix the comment to match. The AssemblyName check keeps priority, and a missing value still throws CantRunException.

In the working-directory check, an empty string becomes File(""), which does not exist, so RuntimeConfigurationError is raised. An empty working directory probably means "use the default" and should pass. I guard the existence and directory checks with workingDirectory.isNotEmpty() rather than dropping them, so a non-empty path that is wrong is still reported. Tests should cover the plist fallback returning CFBundleName, and an empty working directory passing while a bogus one fails.